The verse DAO interface cannot be used cleanly from the view model and fragments. Its read methods return an opaque type, not a typed stream, so callers cannot collect chapters, books, bookmarks, quiz levels or search results as lists of known model types. Its writes take continuation and unit types with unclear names, and bookmarks use a separate model class from the one the UI works with. The DAO should expose plainly typed reactive reads and coroutine-style writes over the app's UI models. The bookmark method that really deletes should also say so.

Today every read on VerseDao, from getChapterVerses through getVerseById, returns v4.d_2. Every write takes a b4.d_2 continuation typed over y3.i_2 and returns Object. Those names are unclear, and callers get no element type. The bookmark methods also take model.Bookmark, while the screens work with app.ui.BookmarkItem. The implementation builds each read with a query object plus a table-name array and wraps it in a flow-producing call. So the runtime behaviour is already a stream. Only the declared types hide it.

I plan to state the real types. Reads become Flow of List of HolyBibleVerse, BookEntry, BookmarkItem or LogLevel. Writes take BookmarkItem or LogLevel with a Continuation over kotlin.Unit. I keep the "return Object and take a continuation" shape for writes because the implementation and any hand-written coroutine bodies, such as a delete-bookmark coroutine that passes its continuation straight through, depend on it. I am not folding the methods into one generic query call, because the per-query SQL and table arrays in the implementation stay as they are. I also keep the name insertBookmarks even though the adapter behind it runs a DELETE by id. Renaming it would break callers, so a doc comment saying it deletes the bookmark with the same id is the safer step for now.

VerseDaoImpl has to match: RoomDatabase for the database field, RoomSQLiteQuery acquire and bindLong for the queries, CoroutinesRoom.createFlow for the reads, and the new model imports. Callers that referenced the old view model package or a dao property need to follow. A test should check that getChapterVerses binds book and chapter in order and emits HolyBibleVerse lists. It should also check that the id-39 split between getAll and getNewTestamentBooks holds, and that insertBookmarks removes the row whose id matches.